Across the app's fragments and helper classes, code that reads items out of list adapters still casts the result by hand, for example casting `mInfraredDeviceKeysAdapter.getItem(...)` to `DeviceIRInfo`. These adapters are generic and already declare their element type, so the casts are redundant. They clutter the code, produce IDE warnings, and could hide a real type mismatch if an adapter's type parameter changes later. The redundant casts should be cleaned up so each call site relies on the adapter's declared element type. Behaviour must not change: key renaming, duplicate-name checks, the add-key entry, and the study/delete buttons should all work exactly as before.

In the infrared keys fragment, `mInfraredDeviceKeysAdapter` is used as a `WLBaseAdapter<DeviceIRInfo>`, as the local `adapter` variable in the item-click handler shows. Its `getItem` therefore probably already returns `DeviceIRInfo`. Even so, there are still explicit `(DeviceIRInfo)` casts in three places. One is the rename path, which fetches the item at `keyPositon` and scans all other items for a duplicate name. Another is the item-click handler, which checks whether `getCode()` equals "-1" to detect the add entry. The last is the study/delete button listener. The casts compile but add nothing.

My fix is simply to drop the casts and let the generic return type carry the element type. I don't want to wrap the adapter or add a typed helper, because the generic signature already does that job. The cast removal only compiles if `getItem` really returns `T`. If the adapter still overrides `BaseAdapter.getItem` as returning `Object`, the build breaks right away, which is a useful check. So I'll confirm the `WLBaseAdapter` declaration before relying on it. No edge cases change. Out-of-range positions and a null item from `getItem` behave as they do now, and the `getCheckedItemPosition() != -1` guards stay in place.

The same pattern shows up elsewhere, so I'll sweep those call sites too. These include the scene, device-list, monitor-edit and bind-configure adapters, and the brand and box wrapper adapters in the all-keys fragment. The `(View)` casts on `findViewById` results there are redundant as well. Since this is a type-only cleanup, the real test is a successful compile. After that, a quick manual pass should confirm that renaming, duplicate-name rejection and the add-key entry still work.